Several screens announce a playlist change by broadcasting the hard-coded text "AbsLibraryListFragment.ACTION_ADDED_PLAYLIST". Bundle keys are hard-coded the same way. If these strings drift from what the library list fragments register for and read, list screens silently stop reloading after a restore or a new playlist. All callers should share one definition so they cannot drift.

In BackupRestoreFragment, after a restore finishes, a LocalBroadcastManager broadcast goes out whether or not the restore succeeded. Its purpose is to make list screens reload their playlists. The action is a string literal copied by hand. InputPlaylistNameDialogFragment, QueueListFragment, PlaylistContentsFragment and LibrarySearchFragment copy the same kind of literal, for this action and for the various PARAM_*_KEY bundle keys. Nothing forces these copies to match the name the receiver listens for. A typo or a rename would break reloading without any compile error.

I'll reference AbsLibraryListFragment.ACTION_ADDED_PLAYLIST directly and add the import. That ties every sender to the receiver's definition. The value of that constant still needs a look: it may not equal the old literal, and if it doesn't, every sender and the receiver must move together. The same replacement applies in the other fragments for the PARAM keys. A test should register for the action, run a restore on both the success path and the failure path, and assert the broadcast arrives each time.